Whenever the folder/audio list screen comes back to the foreground while a cast device is connected, it registers another listener on that device and never takes it off. Each return to the screen adds one more, so the listeners pile up and keep pointing at the activity after it is paused or gone. Each visit should leave exactly one listener on the device, and that listener should be released when the screen stops being in front.

Right now onResume in FoldersAudiosActivity checks App.connectedDevice and, if it is connected, sets the filled cast icon and passes an anonymous ConnectableDeviceListener straight to addListener. Nothing keeps a reference to that listener, and onPause only calls super, so there is no way to remove it later. Every resume while connected adds one more listener. The device probably lives longer than the screen, so these anonymous listeners hold on to the activity. Their callbacks, such as the onConnectionFailed logging, also fire once per stacked listener.

I will keep the listener in a field, deviceListener, add that instance in onResume, and remove it in onPause when both the field and App.connectedDevice are non-null. The null checks cover two cases: a resume with no connected device never builds a listener, and the device can be cleared before the pause. I am not trying to deduplicate inside onResume, because pairing add in onResume with remove in onPause is simpler. The other preview activities get the same field and the same pairing. A test should resume and pause the activity more than once against a fake device and check that at most one listener stays registered, and that none is left after pause.